The web view fragments and some adapters import the app's resource classes under invented aliases such as BackIcons, LayoutRes, ToolbarStyle, StringRes, and even DrawableRes for what are actually colors. These names hide what kind of resource is being used and can be misleading, so the code is harder to read and review. References should use the plain, standard resource class naming instead. Behaviour must stay exactly the same.

Right now WebViewFragment imports kerry.express.th.mobile.tracking.R.drawable as BackIcons, R.layout as LayoutRes and R.color as ToolbarStyle. It then uses them for the base class layout argument, the back/close icon choice driven by titleButton, and the toolbar background and title color driven by titleColor. The aliases don't say what they cover. ToolbarStyle is a plain color namespace. BackIcons also supplies the close and refresh icons. In another adapter, DrawableRes is aliased to R.color, which is plainly wrong as a label. The other web view fragments repeat the same pattern, so a reader has to keep checking the imports to learn what kind of resource each name is.

I'll replace the aliased imports with a single import of R and write each reference as R.layout, R.drawable, R.color or R.string. The other choice would be to rename the aliases to something more accurate. But that still leaves a local convention per file, and the standard R.type.name form is what every Android developer already reads without thinking.

This is purely a rename at compile time. The resource IDs are the same values, so the branch logic stays as is: "BACK" maps to ic_web_back, anything else to ic_web_close, and "ORANGE" maps to status_bar plus web_toolbar_light. I need to cover every file that uses these aliases, including the web view with toolbar, the sfgo fragment and the tracking detail adapter. I should also check that no file imports a different R under the same short name. There is nothing new for a test to pin down. A successful build, plus the existing UI checks that the toolbar icons and colors still render, are enough.